When cancelling or exiting an order fails on the open-orders portfolio screen, the user sees nothing. The error message should appear to the user. Coming back to the screen also seems to stack up duplicate observers, which can fire handlers more than once.

Right now `initializeResources` binds `portFolioViewModel` to the layout and sets up the adapter. It never connects the view model's message callback to the fragment. So when a cancel or exit request fails, whatever message the view model produces goes nowhere. The base fragment already has `initMessageFun`, which takes a view model and wires its messages to the UI. Calling it here with `portFolioViewModel` is the smallest fix. Building a separate error observer in this fragment would duplicate that plumbing.

`onResume` calls `observeData()` every time the fragment resumes. If nothing detaches the earlier observers, each resume adds another set, and a single emission would run its handler several times. That includes showing the new messages more than once. Calling `removeObservers()` before `observeData()` keeps exactly one set attached. I should check that `removeObservers` covers every LiveData that `observeData` subscribes to. I also need to confirm that `initMessageFun` does not register an observer that gets added again on each view recreation. A test should force a cancel failure and assert the message appears exactly once, including after several pause/resume cycles.